The player's download and track-info callbacks live in separate classes with opaque numbered names, tied to the player's own unwieldy class name. Call sites and the player test have to refer to them by those numbers, so it is hard to tell which helper handles a finished download, which shows the info dialog and which reports a failed lookup. I want these helpers to sit with the player under descriptive names that tests can construct directly, with no change in behaviour: the same download handling, status filtering, info dialog contents and failure toast.

Today the player hands its work to four numbered helpers. When a track has to be fetched, `trackDownloader.download` gets a new `$16` built from the player and the item. The info lookup shows dialog 3 and then either runs a `$18` right away when `soundUri(item)` is null, or starts a thread. That thread reads artist, album and genre with `MediaMetadataRetriever`, builds a `TrackInfo` (or null when all three are missing) and posts a lambda that calls `$17.onTrackInfo`. If anything throws, it posts a `$19` instead. The numbers say nothing about what each one does, and the player test has to name `$16` to drive a completed download.

I'll make them static nested classes of the player: `ItemDownloadListener`, `ItemTrackInfoListener`, `ItemInfoWithoutTrackInfo` and `TrackInfoFailed`. Each keeps a (player, item) or (player) constructor, so every call site changes only the class name. I'm choosing static nested classes with an explicit `player` field over inner classes or lambdas because the test builds a listener around a player it got from `start(4)`, not around `this`, and a lambda would give it nothing to name. The bodies also already go through the static helpers `downloadFinished`, `endInfoLookup`, `removeInfoDialog` and `composeInfoText`, which take the player as an argument. That fits an explicit field better than an implicit outer reference.

The behaviour I mean to keep:

- `onComplete` passes the item captured at construction into `downloadFinished`, so a result stays tied to the item that was requested.
- `onStatus` stores the message in `lastError` only for codes -3 and -1, and drops every other code.
- `onTrackInfo` removes dialog 3 and ends the lookup. It sets the title and description from the item. Artist, album and genre come from the info, or are blanked when the info is null so an earlier item's values don't linger. The comment is always cleared. It then composes the text, sets `infoLoaded` and only after that removes and re-shows dialog 2, so the dialog is built with every field filled.
- The path without a sound URI does the same as a null info result. It calls `removeInfoDialog` earlier, but still before `showDialog(2)`.
- The failure path removes dialog 3 and shows `unable_to_get_track_info` as a toast with duration 1, which is `Toast.LENGTH_LONG`. I'll leave a comment saying so rather than change the literal.

One thing to check is the visibility of fields like `lastError` and the `info*` fields. A nested class can read private members, so moving inside can only widen access, never break it. I also need to be sure `TrackDownloader.DownloadListener` and `TrackInfoListener` are reachable under those names from the player's package.

Other work: the numbered classes should be deleted, and I should search the whole project for any other reference to them, not just the test. `PlayerTest` has to switch to `Audioplayer_1589838142_3a3a8a73df.ItemDownloadListener`, keeping its existing check that a completed download for the moo.wav item leaves `players` empty.

Beyond that test, it would be worth pinning down the other kept behaviour. `onStatus` with -3 and -1 should set `lastError`, and another code should leave it alone. A null `TrackInfo` should blank artist, album and genre, leave the title and description from the item, and end with `infoLoaded` true. The failure runnable should remove dialog 3 and show the toast. Those checks make sure the move keeps the behaviour, not just the call sites compiling.